The user list tab fragments still depend on an unclearly named lifecycle helper (`w0_2.b`) and a custom `BindingRoot` interface. Their bindings come back untyped. The first tab reaches for a `usersPeople` field that its binding type does not expose. I want these fragments on standard AndroidX view binding and the lifecycle switch-map extension, with typed bindings. The recycler view and observers should be wired without guesswork, and the behaviour should stay the same.

Today `FirstTabFragment` extends a non-generic `BaseUserListFragment`. It overrides a `recyclerView` property that reads `binding.usersPeople`, and `inflateBinding` returns a bare `BindingRoot`. Its observation goes through `w0_2.b(currentUser, UserListingMapper(this))`, whose name says nothing. `DualHexagonBinding` only has `root` and `secondaryList`. Its `bind` also points both at the same users list, so `secondaryList` is the right field for the recycler view. `SecondTabFragment` needs the same conversion, and the binding classes move from `BindingRoot` to `ViewBinding`.

I'll parameterise the base class by binding and adapter type rather than cast inside each fragment. That way `inflateBinding` returns `DualHexagonBinding` and field access is checked at compile time. The recycler view becomes an overridden `getRecyclerView()` function, which probably matches the reworked base contract. The base class and the `isHighlightEnabled` rename in the other tab still need a look to confirm the abstract members line up. Replacing `w0_2.b` with `currentUser.switchMap(UserListingMapper(this))` should keep the same mapping, with the fragment still the lifecycle owner of `UserListObserver`.

A test should pin down three things. Inflating the first tab must yield the users list as its recycler view. A new `currentUser` value must switch to the freshly mapped listing and reach the observer. Nothing should be delivered after the view is destroyed.